The store id "70633" is hardcoded as a string literal in many places: the splash screen, view models, fragments and activities. Pointing the app at a different store means hunting down and editing every copy. The id should come from one build-level setting so each build can target its own store.

In SplashActivity the literal "70633" is passed twice. It goes to getPublicStoreConfig once the update check says no forced update is needed, and to getAppConfig after the public store config is saved and the theme applied. The same literal appears across the view models and screens, sometimes as a String and sometimes converted with toInt() or Integer.parseInt. I'm moving it into a build config field, STORE_ID. Per-flavor or per-build values then work without touching Kotlin, and every caller reads BuildConfig.STORE_ID. I'm not using a Kotlin constant object, because that would still need a source edit per store.

STORE_ID has to be a String field so the existing string parameters keep their types. The toInt() and Integer.parseInt callers in OrderViewModel, CategoriesFragment, ProductsFragment and ProductsActivity will throw if a build sets a non-numeric value, so the Gradle definition needs a numeric id. Every file needs the com.pelnetia.BuildConfig import, and the Gradle buildConfigField still needs a look so it compiles. A test should confirm that the splash chain sends BuildConfig.STORE_ID to both config calls and that the value parses as an integer.